When required options are missing, the Dockerfile generator fails with a bare IllegalArgumentException that has no message. Users cannot tell which input was wrong. Each validation failure should say which options are required, naming their command-line flags (-i, -p, -f, -m), so the problem can be fixed without reading the source.

DockerfileMaker has four generation paths, and each one checks its required parameters up front. When a check fails it throws new IllegalArgumentException() with no text. One path needs instance, ports and fileNm. A second needs ports and fileNm. A third needs instance and baseImage, and the comment there says fileNm is not checked. The fourth needs only baseImage. Whoever reports the error probably gets nothing but the exception type, so the user has no idea which flag to add. I could split every condition into separate checks with one message each, but that means rewriting four guards. A single message per guard that names every required option and its flag gets most of the benefit and leaves the conditions exactly as they are. Each message must list only what its own guard tests. For example, the third path's message should leave out the file name, because that path doesn't check it.

Tests should trigger each guard and assert the message text. That pins the flag letters, since other code, probably the CLI layer, may show or match on these messages. I should check how callers handle the exception so the message actually reaches the user.